A newly registered player can't sync their account from the profile straight away. Sync only works after they have opened the fame (PvP) screen, because that screen gives the device its id. A new player should be able to sync from the profile right after first run, with no detour.

In its setup, the profile test taps `pvpButton`, waits until `DreamLifeConfig.tpDeviceId` is non-null, and then closes the screen with `crossButton`. Only after that does it open the profile and try the wrong-code sync cases. Its own comment explains why: the fame code gives the device the id the sync needs. That detour hides a real gap. A player who goes straight to the profile has no device id, so sync can't work for them. I'd rather have registration leave the player ready to sync, probably with the look and outfit already on the server, than keep routing players through the fame screen. FirstRunTest so far checks only that the personality name reaches the server along with the personality.

Once that works, the test should drop the fame-screen detour and the now-unused `DreamLifeConfig` import. It should open the profile directly after launch and assert that `syncUserButton` is `View.VISIBLE` for a new player. The later wrong-code cases then exercise sync without any id having been set up beforehand. Whatever currently depends on `tpDeviceId` for sync still needs a look, so that the id is in place once registration finishes.